On the personal page, tapping customer service and confirming the dialog tries to open a QQ chat. If QQ, or any app that handles that chat link, is not installed, the app crashes. It should stay open and tell the user to install QQ first. The dialog should still close either way.

Right now showDeleteDialog builds an ACTION_VIEW intent for the mqqwpa chat URI and passes it straight to startActivity inside the confirm click, and then dismisses the dialog. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes and the dismiss never runs. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("请先安装QQ") in the catch. The dismiss stays after the try, so the dialog closes on both paths. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception covers every case directly. I also need to import ActivityNotFoundException and update the doc comment to mention the new toast.

For the test, PersonalTest can turn on Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves. It should tap rl_kefu, confirm the dialog, and assert the latest toast text is "请先安装QQ".